When a configuration lists both one-time products and subscriptions, the item list shows subscriptions under the wrong display names. For example, with products gems and vip_subscription and names Gems and VIP, the subscription shows as "Gems". Each product should get the name at its own position in the configured products list, so the prices shown to players are labelled correctly.

Right now the names block reads the "productNames" array into pa. It then runs two loops, one over products and one over productsForSubs. Both loops start from name index 0. Since in-app items and subscriptions are split into separate lists, the first subscription takes the first name, which belongs to whatever in-app item came first. A configuration of gems and vip_subscription with names Gems and VIP therefore maps vip_subscription to "Gems".

The split lists have lost the original order, so offsetting the second loop would only be correct when every in-app item comes before every subscription. I'll walk the configured "products" array directly instead. I'll read the names into their own local array so pa is not overwritten, and pair each entry with the name at the same index. This relies on pa still holding the "products" array when this block runs, and I need to check that in the branch above, including when "products" is absent. When there are fewer names than products, the remaining products fall back to their own id. Extra names are ignored. A test should configure mixed in-app and subscription products and check that the item list reports "Gems" and "VIP" with their matching prices.